The developer menu's section headers can't be inflated through data binding while the app's own binder mapper is out of the build. The header binding class is built on a base type and method names that don't match the androidx data binding contract. Its root is typed as an action view, its title as a label view, and it has no way to answer variable-setting calls. Because of this, the dialog can't get a working binding for a header row, and tests that reach the developer menu can't run. The header needs to bind like any other androidx layout.

The header binding today extends BindingBaseSimple. It takes a BindingComponent and casts its bound views to ActionView for the root and LabelView for slot 1. Its lifecycle methods have unclear names: MediaBrowserCompatItemReceiver clears to the pending bit, RemoteActionCompatParcelizer reports whether anything is pending, write clears the flags, and MediaBrowserCompatMediaItem is called to schedule a rebind. None of this lines up with androidx.databinding.ViewDataBinding. A mapper that hands back a ViewDataBinding for R.layout.dev_menu_section_header therefore has nothing usable to return. The header layout has no variables, so the only real behaviour is dirty-flag bookkeeping.

The fix is to put the class onto the androidx contract instead of keeping the parallel base. It should extend a real abstract binding for the layout, DevMenuSectionHeaderBinding, which extends ViewDataBinding and exposes title as a TextView. The constructors then take androidx.databinding.DataBindingComponent. The bound views are cast to android.widget.LinearLayout for the root and android.widget.TextView for slot 1. The methods become the framework's invalidateAll, hasPendingBindings and executeBindings, and rebinds go through requestRebind. ViewDataBinding also asks for setVariable, and since the header has no variables it should return false. I could instead wrap the old class in an adapter, but that keeps two lifecycles alive for a class that does almost nothing. The cast types have to match what the layout file actually inflates, so I still need to check that the header root is a LinearLayout and the R.id.menu_section_header view is a TextView. The comment on slot 1 and the class comment should name TextView and executeBindings so they stay accurate.

The mapBindings call keeps the array size of 2 with menu_section_header at index 1, and onFieldChange is unchanged. The constructor still clears the root's tag, sets the R.id.dataBinding tag, marks bit 1 dirty and then requests a rebind. executeBindings clearing every bit is what makes hasPendingBindings report false afterwards.

Other pieces have to move with this. MainLayoutsBinderMapper has to route R.layout.dev_menu_section_header, along with fragment_dev_menu and dev_menu_item, by their "layout/…_0" tags and map those tags back in getLayoutId. The item row needs its own base binding with listener and text setters. A test should open the developer menu as a developer and check that a section header inflates through the mapper without a tag or cast error. It should also check that hasPendingBindings is false once bindings have executed, and that setVariable returns false for any id.